Several of our Robolectric job test classes each carry their own private copy of the same small helpers. One waits for a toast with a given text, and one types text into a field. The copies are identical, so any change to how we wait for toasts or fill fields has to be made in every class, and they will drift apart. The friends test, for example, keeps its own toast wait. We want these steps to live in one shared place on the test host, so every test checks toasts and types input the same way.

Today the friends test class has a private toast(String) method. It calls host.run with a condition comparing the expected text to ShadowToast.getTextOfLatestToast(), bounded at 20000. Every toast assertion in the class goes through it: the server error when Duda withdraws her request, the friendship-request-sent message on the profile, the search and suggestion request messages, the try-again error, the two invite messages fetched by raw resource id, and the success message after adding Gael. The shop test probably has an equivalent private helper, since it calls toast() bare in the same way. The prizes, profile and sign-in tests each define the same private static type(Activity, int, String) that casts the view to TextView and calls setText.

The problem is plain duplication. These are helpers about driving the app through the host, not about any one feature, and the toast wait already depends on the AppHost instance (host.run). The right home is AppHost itself. It already offers shared steps such as run, next, start, signIn and the static texts, and its signIn sets the email and password fields by hand in exactly the way type does.

I'll add an instance method toast(String) to AppHost that keeps the same behaviour: it waits on run with the same 20000 bound and the same equality against the latest shadow toast. I'll also add a public static type(Activity, int, String) there. It makes sense to have signIn use type too, so the login screen is filled the same way the tests fill forms. I'm making toast an instance method because it needs run. type stays static because it only touches the activity, so tests can static-import it the way they already call AppHost.texts statically.

Another option is a shared base test class holding both helpers. The tests already hold a host field and call its methods, though, and a base class would add inheritance for two small methods. Putting the helpers on the host keeps to the existing pattern.

In this class every toast(...) call becomes host.toast(...), and the private toast method goes away. After that the ShadowToast import is probably unused and should be checked. In the shop test the same toast calls are switched over and type is static-imported from AppHost. In the prizes, profile and sign-in tests the private type copies are deleted in favour of the static import. The prizes, profile and sign-in tests still seem to use TextView elsewhere (profile's text helper does), so those imports likely stay, but that needs a look in each file. AppHost refers to ShadowToast by its full name, so no new import is needed there.

One edge case: the shared toast still compares only the latest toast. If two toasts fire quickly, the first can be missed, exactly as before. I'm not changing that, since this work is only about moving the helper. The bound stays the same, so timing behaviour doesn't change either. No new test is needed. The existing assertions pin it down: each toast check in the friends and shop tests and each form fill in the other classes should pass unchanged against the shared helpers. The sign-in flow, now going through type, must still reach the home screen.